The Android sources produce a steady stream of lint and IDE warnings, and most of them come from redundant code. Examples are explicit casts on the result of findViewById, which has been generic since API 26, unused imports, empty constructor parentheses in Kotlin, null checks the compiler already knows are true, and explicit Runnable wrappers around lambdas. The noise buries real warnings. I want these cleaned up across the affected files without any change in behaviour.

In this fragment, onCreateView casts several findViewById results to the field types. pddExamContainer, carDrivingContainer and medicalAidContainer are cast to FrameLayout, and repairManualsContainer is cast to LinearLayout. Some sibling fields, such as pddContainer and myLawyerContainer, are already assigned without casts. The repair-manual item setup also casts to TextView and ImageView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is flagged as redundant.

The fix is to drop the casts and rely on inference. That works where the target is a typed variable or field, or where the method called on the result is defined on View. In MultiLanguageController, the inline `((TextView) optionView.findViewById(...)).setText` cast has to stay, because setText is not a method on View. The ImageView and Button casts there can go, since setVisibility and setOnClickListener are defined on View. Once the Button cast is gone, the Button import is unused and should be removed. On the Kotlin side, similar warnings disappear in other places. The empty primary-constructor parentheses on BookPageFragment go. In ViewStateController.onBackPressed, the second `currentFragment != null` check is always true inside the else branch, so it can be dropped. In NewBookPageFragment, the `Runnable { }` wrappers passed to postDelayed become plain lambdas.

None of this changes runtime behaviour. A failed cast would have thrown ClassCastException at the same point as the implicit checkcast that inference inserts now. No new test is needed. Building the project, running lint to confirm the warnings are gone, and smoke-testing the library view, the language dialog and the back navigation is enough.